PushBuilder's setters carry an odd "2" suffix (setContentText2, setWhen2, setChannelId2, setNumber2, setContentIntent2, setAutoCancel2), and only some of them. The API should use plain, consistent setter names so calling code reads naturally. The notification helper must keep working under the new names.

In this helper the notification is built through PushBuilder.getBuilder, then configured with a mix of setTitle, setInboxLines and setDeleteIntent alongside setContentText2, setWhen2, setChannelId2, setNumber2 and setContentIntent2. Where the suffix came from is unclear. It only makes the calls inconsistent, because their neighbours like setTitle and setDeleteIntent are plain. I am dropping the suffix on the abstract PushBuilder setters, and setAutoCancel2 goes too, even though this method never calls it. I am not keeping the old names as deprecated aliases, because that would just carry on the confusion.

This is a pure rename, so the arguments and the PendingIntent flags stay the same. Every other caller of the suffixed names across the project still needs a look, because any one that is missed will fail to compile. A test should check that the built notification still gets the body text, the timestamp, the channel id, the stack count and the content intent.